The letter-title effects name their overridden steps differently from one another: the same step is called one thing in one effect and something else in another. That makes the effects hard to compare and the shared base class hard to follow. The steps should have consistent, descriptive names, with no change in behaviour.

In ShapeEffect the duration hook is `durationFor`, the per-frame animation hook is `animate` and the static preview pose is `trim`. Its siblings use other names for the same steps. LetterWaveEffect, InfinityEffect and PoppingLettersEffect also use `animate` and `trim`. DroppingLettersTransition uses `layoutLetters` and `addWobble`. TypingEffect draws its cursor through `drawCursor`. "Trim" says nothing about posing letters for a preview, and "animate" does not say what is animated. I am settling on `getDuration`, `animateLetters`, `prepareLetters` and `drawOverlay`. I am also renaming the word-animation hooks to `createPlacement`, `animateWords` and `prepareWords`, so both families read the same way.

This is a rename only. The parameter lists, package-private access and bodies stay as they are. ShapeEffect still returns 250 frames per character and still poses each letter at its starting point on the path. Every override carries `@Override`, so the abstract declarations in LetterTitle and WordAnimation have to change in the same step, or the build breaks. Every caller of those hooks also needs a look. A test should confirm the results are identical: "HELLO" still gives 1250 frames, and the preview pose and animated timeline are unchanged.